The delete confirmation in the HiDash parking album calls a dialog helper method and click hook (showConfirm, setOnPositiveClick) that the shared dialog helper doesn't provide under one consistent name. Screens use different names for the same confirm dialog. The delete prompt should keep working and use the single shared confirmation helper.

When something is selected, HiDashParkingFragment's delete handler opens a confirmation through DialogHelper.showConfirm with a title, message, delete and cancel strings. It then attaches a handler through setOnPositiveClick, which calls confirmDelete and returns false. Other screens reach the same kind of dialog through showConfirmDialog, showMessageDialog, or showConfirm from differently named packages. Their click hooks are named setOnConfirmClick, setOnConfirmListener and so on. Only one helper is meant to exist now: DialogHelper.show, which hands back the kongzue MessageDialog. The OK hook on that is setOnOkButtonClickListener.

So here I only rename the call and the listener. The strings, their order, and the return false inside the lambda stay the same. I use the five-argument overload so the cancel button still appears. This fragment's DialogHelper import probably needs a check so it points at dialog.DialogHelper. A test should pin two things: with zero selected, the album_del_null toast still shows, and tapping OK still reaches confirmDelete.